When a purchase is saved, the quantity written to the transaction history can differ from the quantity this step actually used, because the count field is re-read instead of using the value already worked out. The logged quantity should match exactly what was added.

After the stock update, the routine inserts a row into trakonesh. The quantity column is built by parsing the raw text of mostCurrent._countadded again with Double.parseDouble and then formatting it with NumberFormat2. The comment above the insert says this row should hold only the count added in this step, not the new stock total written to anbar. Earlier in the routine there is probably a local _count that holds that added quantity as it was actually applied. Re-parsing the field duplicates that work. If the text is normalised or adjusted on the way to _count, the history and the stock change no longer match.

My fix is to pass _count to NumberFormat2 and keep the same formatting arguments, so only the source of the value changes. I still need to check how _count is assigned on every path to this insert. It must be the added amount, not the running total. A test should record a purchase and check that the trakonesh quantity equals the increase in anbar for that item.